Unparceling a `PropertyOptionViewModel.All` currently builds a fresh instance by reflection instead of returning the shared one. `All` is meant to be a single object, so the unparceled value should be that same object, and identity checks on it should still hold after a round trip.

Right now, when `read` meets an unknown key it reserves a slot in `identityCollection` and then calls `InjectionUtil.callConstructor` on `PropertyOptionViewModel.All::class.java` with no arguments. `All` is referenced elsewhere as a singleton, so reflectively invoking its constructor creates a second instance. Anything comparing by reference, such as `===`, or a `when` that matches on the object, would then disagree with the one the rest of the app uses. Reflection is also extra cost for something that already exists.

The fix is to hand back `PropertyOptionViewModel.All` directly. I keep the reserve and put steps as they are, so a repeated key later in the same parcel still resolves through `identityCollection` to the same stored value. The doc comment should then say that an unknown key uses the singleton. A test should write an `All`, read it back, and check that the result is the very same singleton object.